The account-creation email screen no longer compiles. The email input row widget stopped exposing its text as a `value` property, so every place that reads the email that way breaks. I want the screen to build again and behave exactly as it does today.

The screen reads the email field's text through `edtEmail!!.value` in three places. The `afterTextChanged` listener uses it to pick the selected or unselected background for `tvConfirm`. `onConfirmClick` uses it to ignore an empty field. `submitEmail` uses it to get the address it validates with `CommonUtil.isEmailValid`. The row widget now probably declares an explicit `getValue()` function instead of a Java-style getter, so Kotlin no longer turns `.value` into a property access and these reads stop resolving. I could add a `value` property back to the widget, but other screens also read these rows and probably need the same fix. So I'll follow the widget's API and call `getValue()` at each site rather than reshape the widget around old call syntax.

The logic stays the same: the `length > 0` checks, the toast for a malformed address, and the silent return on an empty field. I'll keep the `!!` assertions. If `getValue()` now returns a non-null type, they are only redundant. The login, verify-code, profile-setup and record screens need the same kind of fix. Some other widgets, such as the weight row and the warning switch, move the opposite way, from `getValue()`/`setValue()` to `value`. A test should check three things: typing toggles the confirm background, confirming with an empty field does nothing, and a malformed address shows the email error toast.